In NumberLabel, the field that sets how transparent the shadow label is happens to be named shadowOffset, even though it has nothing to do with position. A comment has to explain that it is really an alpha. Both labels also get their alignment from a bare magic number, 16. Anyone reading or changing this class can be misled about what these values do. The code should say plainly what each value means, and the labels should look and behave exactly as they do now.

Today the class keeps a private final float shadowOffset of 0.2f. The only thing it feeds is ColorUtils.withAlpha, once in the constructor for the shadow label's colour and again in setColor when the colour changes. The name suggests a position offset, and the Javadoc has to apologise for it by saying it is "used as the shadow's alpha". I'll rename the field to shadowAlpha and cut the comment down to the fact that the shadow draws at 20% opacity. Then the name carries the meaning and the comment doesn't have to correct it. Both uses have to be renamed together so the constructor and setColor stay in step. Since the field is private, nothing outside this class should depend on it.

The two setAlignment(16) calls have a similar problem. In libGDX's Align, 16 is the right-alignment bit, so I'll import com.badlogic.gdx.utils.Align and use Align.right for both the shadow and the main label. This is the same value, so the layout doesn't change. I prefer the library constant over a local named constant because it already exists and readers of libGDX code will recognise it. Behaviour doesn't change at all: the same alpha, the same alignment, and the main label is still raised above the shadow with toFront. So no new test is needed. The one thing worth checking is that calling setColor still gives the shadow the new colour at 0.2 alpha.